The location notifier classes are written against opaque listener-holder types (c_2, c_2.b_2, methods a and b) and a local locationapi listener interface. They should use the public Play Services listener-holder and callback types, so that callers can pass standard LocationCallback and LocationListener objects and the code stays readable.

LocationResultNotifier holds a LocationResult and implements c_2.b_2. Its a(Object) casts the listener to locationapi.LocationResultListener and calls onLocationResult, and its b() does nothing. The names c_2, b_2, a and b give no hint of their role. The cast targets a local interface, so a standard com.google.android.gms.location.LocationCallback can't be delivered through this path. I am moving the class onto ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, and casting to LocationCallback. Adding a bridge from the local interface to LocationCallback would also work, but it keeps two listener types in play, so I'm not doing that.

The same change has to happen in LocationAvailabilityNotifier, in LocationChangedNotifier (which moves to LocationListener), in FusedLocationCallbackAdapter's holder type and calls (notifyListener, clear), and in FusedLocationManager's map key types. The failure hook stays a no-op, and the unused adapter argument is still accepted. A test should check that notifyListener delivers the stored result to a LocationCallback, and that the adapter routes onLocationResult through the holder.